The scale holder's box images are supposed to light up according to a string value of "1", "2" or "3". Today they only do so when the value is the very same string instance, so equal values coming from parsing or other sources light nothing. Any value equal to one of those strings should light the matching image.

In the binding's executeBindings, valueIs1, valueIs2 and valueIs3 are computed with ==. In Java that compares references, so only an interned literal such as "1" passes. A value read from a server, a parsed field or a built-up string holds the same characters in a different object and fails every test. The drawables, such as mboundView1AndroidDrawableBtnBoxOnMboundView1AndroidDrawableBtnBoxOff, then stay at the off state. The comment above the tests describes this reference behaviour, so it has to change with them.

I'll switch each test to "1".equals(value), with the literal as the receiver. That keeps a null value from throwing and leaves it lighting no image, which is what happens today. Objects.equals would also work, but the literal-first form is simpler and needs no import. A test should bind a non-interned string such as new String("2") and check that only the matching image turns on, and that null lights none.